The chart layout code calls visibility, absolute position, offset within the parent, and the parent node on LayoutNode2 under names the class does not provide: isVisible2/setVisible2, getX2/getY2, getLeft/setLeft/getTop/setTop and getParentNode. Those callers need the names to exist with the same behaviour as the existing accessors, and subclasses need to be able to customise visibility.

LayoutNode2 already has isVisible returning the visible field, plus setVisible, getAbsoluteX/Y, getOffsetX/Y with setters, and getParent. The chart layout code uses different names for these, so I am adding thin final wrappers that delegate to the existing methods, the same way setHeight2 already delegates to setHeight. Delegating rather than copying field access keeps any logic in setVisible or setOffsetX in one place.

Visibility is the exception. The callers' subclasses override isVisible2, so isVisible2 must not be final and has to hold the real read of visible. isVisible then delegates to isVisible2. That way an override changes what every caller sees through either name. Otherwise, code that calls isVisible would bypass the subclass. The remaining wrappers stay final so the two names cannot drift apart. A test should check that a subclass overriding isVisible2 changes isVisible, and that setLeft/getLeft and setTop/getTop match the offset accessors.